There is no test for changing the quantity of a restock line on a purchase order draft that was saved earlier and is reopened from the order list. An existing restock line (purchase type 2) is edited on the goods screen and confirmed. The order screen should then show the new quantity, and the stored purchase detail should keep its barcode and restock type with the updated amount, not be duplicated or turned into a new-goods line. Without this coverage the edit path for reopened drafts can regress silently.

The existing tests in this class drive the purchase order screen as a freshly created order. They stock a style, add lines and check the stored purchase_detail rows through lines(accountId), which renders each as barcode, color+size, amount and type. None of them reaches PurchaseOrderCreateActivity the way the order list does, with isNewCreated set to false and a browsePurchaseOrder JSON string. So editing an already saved line is not exercised.

To cover that I need a way to put a saved draft into the Store and open the screen on it. I'll add a small helper that inserts a purchase_order with status 1 for the account's first shop. It then inserts the given detail rows tied to that order's id and returns the JSON the list would pass: purchaseOrderEntity, shop_name and an empty supplier_name. I could build the order through the UI and save it, but that would make this test depend on the create-and-save flow it is not about. Seeding the Store directly keeps the scenario narrow.

I also want a helper for one detail row, with styleId, barcode, amount, purchase type and the average color and size, and one that builds the intent and sets the activity up with Robolectric. The draft's purchaseAmount and purchaseCost start at 0. That probably does not matter, because the screen is expected to recompute its totals from the details, and the test checks the displayed "数量" text rather than the order header.

The test stocks style LY05 with 5 units and seeds a draft holding one restock line, LY051 with amount 2 and type 2. It opens the order, taps btn_modify on the LY05 row, follows into CreateGoodsActivityRe, bumps the 均码 size by one and confirms the dialog. Then it goes back and waits for "数量：3". The key assertion is that lines(accountId) is exactly "LY051 均色均码 x3 type2". That pins that the existing row is updated in place, so the count stays one and the barcode is unchanged. It also pins that the type stays a restock (type 2) and is not reset to new goods.

Whether the activity honours purchaseType on a reopened line, and whether confirm on the edit screen writes through to the existing detail id, I still need to check in the activity code. If the test fails, the fix belongs there, not in the test.